The parking engine tracks whether real-time utilisation is waiting for garages to finish loading, but nothing ever reads that state. The comment next to the refresh calls says early utilisation is deferred through it, which misleads anyone reading the code. The code and comment should state the actual behaviour: early utilisation is only stored, and the garage rebuild applies it. Runtime behaviour must not change.

Today `rebuildUtilisations()` applies utilisation to the garages and notifies observers with `ParkingDataType.GARAGE` when `mIsLoadingGarages` is false. Otherwise it sets `mPendingUtilisation` to true. `applyUtilisationToGarages()` resets the flag to false at its end. Those are its only uses. Because the field is private, removing it would not compile if anything else read it, so it is pure bookkeeping that influences no decision. The real handling of utilisation that arrives before the garages is probably that the stored utilisation is applied when the garages are rebuilt. I still need to check that the garage refresh path calls `applyUtilisationToGarages()` unconditionally.

I could make the flag meaningful by checking it in the garage rebuild. If that rebuild already applies whatever utilisation is stored, though, the flag adds a second source of truth and nothing else. So I will drop the field, its assignment in the else branch and the reset in `applyUtilisationToGarages()`, and reword the comment to describe what actually happens. A test should pin down both orderings. If utilisation arrives before the garages, the free passenger-car lots should still be set once the garages load. If it arrives after, they should be set immediately and observers notified.